In the famous-teacher order confirmation screen, two local variables have names that make the code harder to read than it needs to be. The teacher returned by the detail request is held in `teac`, and the booking reply split on commas is held in `strArray`. A reader has to work out what each one holds. The wanted outcome is that these locals carry names that say what they hold, so the booking flow is easier to follow. This fits the wider tidy-up of naming across the order screens. Nothing the user sees should change.

The detail callback does several things with the parsed object. It parses the JSON into a `Teacher` and keeps it in `teac`. It uses that to fill the head image, the name, the price and total-price texts, and the `zhanshixiangmu` skill text. It also switches to free mode when the seek price is exactly "0.00". The booking callback splits the reply on commas into `strArray`. It reads index 0 as a flag and index 1 as the order id. That id goes into the log call and the intent extra for `OrderDetailMsActivity`. Both names are vague. `teac` is a clipped word, and `strArray` only gives the type. The other order activities are getting the same treatment, with names like `reply`, `position` and `ll_jia`, so this screen should match.

I'm renaming `teac` to `teacher` and `strArray` to `replyParts`. "Reply parts" describes a "flag,orderId" string better than a generic `parts` would. It also lines up with the `reply` name used for the parsed map in the venue confirmation screen. Both variables are locals confined to their own callback. I considered pulling the flag and id into their own named locals. I decided against it because that reshapes the control flow, and this should stay a pure rename.

The existing comments describe behaviour I'm not changing. One says a reply without a comma throws on index 1. Another says only the exact text "0.00" switches to free mode. A third says a non-numeric seek price makes `parseDouble` throw. The first of these names the old variable in "strArray[1]", so that reference has to become `replyParts[1]` or the comment will point at nothing. Every use of each name must be updated together: the null checks, the image load, the `parseDouble` call, the three `setText` calls, the equals check and the skill-name branch for the teacher, plus the three index reads for the reply. Any missed reference would fail to compile, so the compiler catches gaps.

No fields, layouts, extras keys or strings change. The intent still carries "id" and "type" "1". The toast texts and the "￥" and "/次" formatting stay the same. The free-mode branch still hides the total price and sets the contact placeholders.

Because this is behaviour-neutral, a test would only pin what the screen already does. A reply of "1,345" should show the already-booked tip and open the detail screen with id "345". A reply like "0,12" should show the success tip and pass "12". A teacher whose seek price is "0.00" should show "免费", while one with "0" should keep the paid layout. Running these before and after confirms the rename changed nothing.